The theme preference code in F910View is hard to read. The string and int that hold the "teme_preference" value have meaningless names, and the knob height is written with a clumsy cast on a double literal. The code should say clearly that it reads the selected theme and picks the knob bitmap from it. Behaviour must stay exactly the same.

In the F910View setup, the code reads "teme_preference" from the default SharedPreferences with a "-1" fallback. It stores the result in a string called mothersday, parses it into an int called mothersday2, and switches on that int to choose the knob bitmap. Only cases 0 and -1 load a bitmap, and case 0 loads knobeq_svitla. Case -1 falls through to an empty default, and any other value leaves knobBitmap as it was. The names say nothing about the purpose, so I rename them to themeValue and theme, which match what they hold. Nearby, knobHeight passes (float) 57.3 to applyDimension. Writing 57.3f is the ordinary form and gives the same value, so I change that too.

This is a rename only. The preference key, the "-1" default, the Integer.parseInt call and its NumberFormatException on non-numeric input, and the switch cases all stay the same. I am not fixing the key spelling "teme", because changing the key would ignore every theme users have already saved. The same mothersday naming appears in Legal, and SliderCanvasView and BassView get similar clean-ups, so I rename those together for consistency. A test only needs to confirm that the knob bitmap chosen for values 0, -1 and other values is unchanged.